In the game state, the flag that tells whether the overlay menu (Boutique, Bourse and the other tabs) is open is named after selling pizza. Two other flags, one marking that a popup or dialog holds input and one that hands input back when it closes, are named after a daily reset and a prestige reset. None of these names matches what the flags do, so anyone reading the shop, market or popup code is misled about when a purchase is allowed. Each flag should carry a name that says what it means, with gameplay unchanged.

Right now every buy handler in ShopScreen gates on GameScreen.gameData.pizzaSold. Diamond-pack rows go to the purchase manager by product id. Diamond-spending rows also require enough diamonds. The double-click, double-four and auto-click rows also require their active flag to be off. The sell button in PriceChartScreen uses the same gate. MenuScreen sets the flag to true once its intro slide finishes. GameScreen sets it to false when a tap in the top 150 world units closes the menu, right before saveGame. So the flag is true exactly while the menu is open, and that has nothing to do with pizza being sold.

The popup flags have the same problem. SettingsPopup, UpgradeDialog, OvenUnlockPopup, BoostPopup and LevelUpPopup set dailyReset to true when they open. GameScreen clears it only when no shop, product or event panel, side panel, tutorial or hint panel is open. While it is true, GameScreen keeps its own input processor off and ignores taps and drags. prestigeReset is set by the close methods of UpgradeDialog, BoostPopup and LevelUpPopup, and GameScreen consumes it as a one-shot. None of this involves a daily or prestige reset. The names probably just stuck after the flags were put to other uses. They make the guard conditions misleading to read, for example "only sell while pizzaSold".

I will rename pizzaSold to menuOpen, dailyReset to popupOpen and prestigeReset to restoreInput, and leave every read and write where it is. The shop handlers could instead test overlayMenu.introDone directly, since the two are set together in MenuScreen and cleared together in GameScreen. But that would tie every tab to the menu object, and it would change the behaviour question from a naming question into a timing question. A pure field rename keeps the behaviour the same, which is what the task asks for.

The edge cases are mostly in what the rename leaves untouched. Every touchDown still returns true whether or not anything is bought, so the stage keeps routing the rest of that touch to the listener. The ShopScreen Javadoc says this, and I will update it to name the new field. I still need to check whether saveGame writes these fields into the save file, or whether anything reaches them through reflection or by string name. If they are persisted, renaming them changes the stored key and old saves would read a default. They look like runtime state, but that needs a look in the game data class.

Besides ShopScreen, the declarations in the game data class change, along with MenuScreen, PriceChartScreen, GameScreen (including its comments about these flags), the five popups and dialogs, and the test helpers. Harness.openMenu, ShopTest.start and MenuTest all wait on or assert the menu flag. Comments that quote the old names also need updating, such as the one in PriceChartScreen and the one-shot comment in GameScreen. Otherwise the confusion just moves into prose.

The existing tests should still pin the behaviour. Tapping the diamond counter at (50, 850) should open the menu and set the flag. Closing the menu should clear it and write the save, including the pizza count. I would also like one test for the gate itself. With enough diamonds and the menu open, a tap on a gold-pizza row should deduct diamonds and add gold pizzas. After the menu closes, the same tap should change nothing. That proves the renamed flag still controls purchases.